The ad service classes have misspelled names. A local is called `natvieLoader`, and the public method `SmallNativeAdvService.refreshAdd()` should be named `refreshAd`. These names make the code harder to read and search. The fix should rename them consistently and leave ad loading behaviour unchanged.

Inside the timer task of `SmallNativeAdvService`, the `ExpressNativeAd` for slot "250" is held in a local named `natvieLoader`, which is a misspelling and also not quite accurate, since the object is the ad itself. I rename it to `nativeAd` and update the `loadAd()` call. The public `refreshAdd()` only clears `isReady` so the next timer tick can load a fresh ad. I rename it to `refreshAd()`.

A rename is purely cosmetic, but `refreshAd` is public, so every caller must change in step. `BookDetailActivity` calls it before `load`, and I probably should search for any other callers. While I'm at it, I apply the same local rename in `NativeAdvService`. I also tidy `loadAddBtn` and the redundant casts in `ReadAdvService`, and the underscore parameter in `BannerAdvService`. Nothing about timing or `isReady` handling changes. A successful build plus the existing ad flow working as before is the check that matters.